The tag filter on the rules list crashes when a rule's tags contain a null entry, which happens when a rule refers to a tag missing from the lookups. Checking a tag, or building the filter checkboxes with their counts, then throws instead of working. Rules that carry a checked tag should still be kept next to the missing one, and the missing one should simply never match. Separately, the "no search text" check misbehaves when an empty search string is not the same instance as the literal.

Today FiltersHelper loops over each rule's getTags() in three places: the AND filter in filterDisplayRules, the later pass over filteredRules, and the rule counting that backs the checkbox labels. Each of them calls getId() on the rule's tag with no guard. A null entry in a rule's tag list, standing for a tag the lookups lack, throws a NullPointerException in each of those spots. The fix is a null check on the rule-side tag before the id comparison, so a missing tag just doesn't match. I keep it local instead of stripping nulls from the rule's list, because other code may depend on that list as it is, and I'd want to check that before changing it. The checkbox tag comes from tags that really exist, so it needs no guard.

The search text checks compare with `!= ""` and `== ""`, which tests reference identity. An empty string built at runtime, say from an EditText, fails that test and gets treated as real search text. That sends it through TextSearchHelper and returns a copy where the method's comment promises the same list. Switching to isEmpty() after the null check fixes all three conditions. The branch logic itself stays as it is.

A Robolectric test should build two rules, one with tags [null, Visa] and one with only [null]. It should assert that getFilterCheckBoxes yields exactly one box, so the null adds no checkbox. With that box checked and "" as search text, filterDisplayRules should return just the Visa rule.